On the signed-in start, the chat page's chat screen draws no input of its own. The only way a message gets sent today is for code to hand the component an OnSendClicked event directly. A user cannot type a message and send it. The screen needs a working input bar with a text field and a send button. Send should be offered only when there is text or a pending attachment, and stop should replace it while an answer streams. After sending, the input should be empty again. The start test should then send its message through that drawn input rather than by calling the component.

Today the start test for the chat screen sends "Hello there" by calling activity.chat().handleEvent(OnSendClicked(...)) directly. This proves the backend round trip and the streaming state, but not that anything on screen lets a person send. The screen's contract, SearchScreenContract, has no conversation state to drive a stop button. Nothing connects a text field to the query the typeahead follows. The missing piece is a rendered input over the contract.

My plan is a plain input bar, InputBarContent, that takes a small state holder. That holder carries the text, the pending attachments, the streaming flag, and callbacks for text change, attachment removal, send and stop. SearchScreenContent renders this bar from the contract. The text comes from contract.query, and edits go out as OnQueryChanged through DispatchLambda 4. The attachments come from the state's pendingAttachments, and streaming comes from a new chatState flow on the contract.

On send, the bar emits OnSendClicked with the text and the pending files as a UserMessage. It then clears the query and removes each pending attachment, so the input empties itself. I make the contract also implement ErrorBanner and QueryHolder, and route send to handleEvent, so the bar's events are handled as the screen's own. Send stays disabled unless the text is non-blank or an attachment is pending. While streaming, only stop is drawn.

The test should drive the real UI. It waits for the node that supports SetText, sets "Hello there" on it, and then waits for an enabled "Send" button before clicking it. That wait matters: the button starts disabled, and the node only flips once recomposition picks up the new text. Clicking too early would be a silent no-op. The search walks every semantics owner and polls the main looper with a short delay until a 10-second timeout, so a missing node fails instead of hanging.

The test still checks the "You said: Hello there" reply, that streaming ended, and that the single message holds the text. It also checks that chat().query is empty after sending, which pins down the clearing behaviour. A screenshot of the filled input, taken before the click, helps review the layout.